Both Baidu login dialogs register a login listener on the app-wide HmDuerApp singleton and never remove it. After a dialog is dismissed, a later login success still reaches that dead dialog and schedules its delayed finish. A finish already scheduled also still runs after dismissal. The listener that was registered before the dialog opened is lost for good. Once a dialog closes, it should stop reacting to login events. Whoever listened before it opened should get login events again, unless a newer dialog has taken over in the meantime.

Right now, when each dialog sets up its WebView, it passes a fresh anonymous ILoginAdaptor straight to HmDuerApp.getHmDuerApp().setLoginAdaptor. That adaptor's onLoginSuccess posts the dialog's runnable on the main-looper handler with a 5 * 1000 ms delay. Nothing undoes this. The singleton keeps a reference to the adaptor, and through it to the dialog, after the dialog is gone. A login event then posts the finish runnable for a dialog that is no longer on screen. Any runnable already posted also survives dismissal.

My fix is to keep the adaptor in a field and to record whatever adaptor was registered before overwriting it. I put the teardown in onStop, which runs when the dialog is dismissed. There I remove the pending runnable from the handler. I restore the earlier adaptor only if the singleton still holds mine. That identity check matters when dialogs overlap. If a newer dialog has already replaced my adaptor, restoring mine or my predecessor's would break the newer dialog. Restoring unconditionally would do exactly that, and just clearing the adaptor to null would silently drop the earlier listener.

Even with the restore, something may still hold and call the old adaptor, so onLoginSuccess also checks isShowing() before posting. HmBaiduDialog and HameBaiduDialog are near copies, so both need the same edit. The onStop restore assumes the singleton has a getLoginAdaptor getter. If it lacks one, it has to be added elsewhere. Tests should pin down four things:
- Dismissing a dialog cancels a finish that is already pending.
- A login success after dismissal posts nothing.
- Dismissal hands the previous adaptor back.
- Dismissing an older dialog leaves a newer dialog's adaptor registered.